The app's shared helper class for units, dates, bitmaps, toasts and analytics lives in the com.google.android.material.datepicker package under the name e_2. It has single-letter method names such as C0, k, c0, l0, q1, e1 and P0, and it also extends a font-loading callback it has no use for. Anyone reading SaveActivity, the adapters or other callers cannot tell what a call does without opening the class. The helpers should live in the app's own appui package under a clear class name. Each method should be named for what it does, and behaviour should stay the same. This keeps call sites readable and stops app code posing as part of a third-party library.

SaveActivity imports e_2 from com.google.android.material.datepicker and uses it everywhere. C0 builds a toast that is then shown. k fills a title, day and date TextView from a CountDownInfo. c0 returns the day difference for a target date, and a result of 0 or more selects the blue top background. l0 takes a context and a "real" flag and returns the screen width, though the return value is discarded here. q1 formats a millisecond time with a pattern. e1 writes a bitmap to a path and reports success. P0 forwards permission results.

None of these names says what the method does. On top of that, the class extends ResourcesCompat.FontCallback and carries I0, J0, K0, n, onFontRetrieved and onFontRetrievalFailed. Those methods are empty or only hand off to each other or to callbackFailAsync. A static utility bag has no reason to be a font callback, and it pulls in Typeface and ResourcesCompat imports it does not need.

I'll move the class into appui beside AppLogger and RomInfoHolder, rename it AppUtils and make it final. The font-callback part goes. One option is to keep e_2 and add readable aliases, but that leaves two names for every helper and keeps app code in a Google package. A full rename with every caller updated is cleaner. The methods get plain names: makeToast, showCountDown, daysFromToday, getScreenWidth, formatTime, saveBitmap and onRequestPermissionsResult. The static fields become widgetDataMigrated, legacyWidget3x3 and legacyWidget3x1, and R and S become dp2px and sp2px. Signatures and bodies stay as they are, so the callers change only the class and method names.

The Kotlin imports (Intrinsics, Random, IntRange, RangesKt) are probably used only by helpers that are thin wrappers around them. e_2.x appears to be one: it is a null-parameter check. For the adapters, such a wrapper looks best replaced by a direct Intrinsics.checkNotNullParameter call, so DetailPageAdapter gains that import. CountDownAdapter and DetailPageAdapter both call k, c0 and q1, and they need the same renames. A comment in CountDownAdapter names e_2.c0 and should be reworded as well. Other files likely import e_2 too, so I need to search the whole project for com.google.android.material.datepicker.e_2 and any subclasses that overrode the font hooks. If something still subclasses it for font loading, it must extend ResourcesCompat.FontCallback directly.

In SaveActivity, the getScreenWidth call with isTransparent false keeps its discarded result; I'll leave that call as it is. The file-name comment notes that two saves in the same second share a name. That behaviour stays, because formatTime uses the same pattern. The toast texts, including "分享失败，请重试!" and "保存成功，请前往相册查看!", stay word for word.

This is a pure rename, so the main check is that the project compiles with no reference to e_2 left. A small unit test should confirm that daysFromToday returns 0 for today and a negative number for a past date, since card colours depend on that sign. It should also confirm that formatTime with the "yyyy-MM-dd-HH-mm-ss" pattern produces the expected string for a fixed timestamp. By hand, I'll check that the save and share flows still show their toasts.